The order-module main screen can't be opened through ARouter. It has no registered route path, so other modules can't navigate to it by path without depending on the class directly. It should be reachable by a shared path constant, the same way the other screens are being made reachable.

OrderMainActivity is a plain BaseActivity subclass with no ARouter route annotation. ARouter only knows about classes carrying @Route, so a navigation call by path can't resolve to this screen. The file already imports ARouter's launcher, which suggests it navigates outward, but nothing can come in. The fix is to annotate the class with @Route and use ORDER_MAIN from com.zennovex.db1.common.router. Keeping the path in the common router constants rather than writing a literal string here means callers and target share one definition. The same treatment goes on HomeActivity, StationMainActivity, ScanQRCodeActivity, the user screens and the rest, so the approach stays consistent.

ORDER_MAIN presumably has to exist in the common router file with a valid two-level path. I still need to check that. The order module also needs the ARouter annotation processor and module name configured, or no route table is generated. A check should confirm that navigating to ORDER_MAIN opens OrderMainActivity.